The logger singleton behaves unreliably under concurrency and after failures. Two threads can race in getInstance() and end up with different logger objects. A logger that is shutting down can null out a fresh instance another thread just created. A failed log-file creation leaves the logger flagged as enabled. Re-enabling can also be wrongly refused, or wrongly allowed, depending on the writer thread's state. Logging should stay consistent and recover cleanly.

Today getInstance() checks and assigns the static instance with no locking, so two callers can each build a TcLogger. The close path and the writer-stop path both assign instance = null unconditionally. Because of that, an old logger finishing its shutdown can wipe out a newer instance that getInstance() already handed out. My plan is to make getInstance() synchronized and route both clears through a small helper. The helper locks on TcLogger.class, the same monitor a static synchronized method uses, and only nulls instance when it still equals this. A plain synchronized instance method would lock the wrong monitor, so I take the class lock explicitly.

In the enable path, the guard asks writerThread.isRunning(). That is the thread's own flag, and it may not match whether the thread has actually ended. I'll switch to isAlive() so a live writer always blocks a second setLogPath and a dead one never does. When creating the file throws IOException, the fields were probably set to enabled before the try. I'll reset enabled and level to 0 so callers don't keep logging into nothing. Tests should cover concurrent getInstance() returning one object, a stale logger's close not clearing a newer instance, and a failed file path leaving logging disabled.